The custom yellow button does not centre its content correctly when it has a right or a bottom compound drawable. Today the right-drawable case is handled as if it were a vertical layout, and the bottom-drawable case is handled as if it were horizontal. The text and icon end up misplaced. A right icon should sit beside the text, with the pair centred horizontally. A bottom icon should sit under the text, with the pair centred vertically. Buttons using either drawable position should look balanced, the same way the existing left and top cases already do.

In onDraw, the rightDrawable branch sets gravity to BOTTOM and measures text height plus the drawable's intrinsic height, then shifts the canvas down. The bottomDrawable branch sets CENTER_VERTICAL | RIGHT and measures text width plus the drawable's intrinsic width, then shifts the canvas right. The two bodies are swapped. A right drawable lies along the horizontal axis and a bottom drawable along the vertical one, so each branch measures the wrong dimension of the wrong layout.

My fix swaps the logic and also flips the sign of each translation. For the right drawable I pin gravity to CENTER_VERTICAL | RIGHT and compute bodyWidth from measureText, the padding and rightDrawable's intrinsic width. Because the content is pushed against the right edge, I translate left by half of the leftover width (width minus bodyWidth minus the horizontal paddings), which is a negative x offset. For the bottom drawable I use BOTTOM | CENTER_HORIZONTAL, measure the text with getTextBounds, and add bottomDrawable's intrinsic height and the padding. I then translate up by half of the leftover height. This mirrors the left and top branches, which align to the start edge and shift forward. Simply shifting forward would push the content off the far edge.

The guards stay as they are: no shift happens unless getWidth() or getHeight() exceeds the body size. Note that the guard ignores padding while the offset subtracts it, so with large padding the offset could still change sign. A test should render buttons with a right drawable and with a bottom drawable, at sizes larger than their content. It should check that the text and icon bounding box is centred on the relevant axis, and that nothing moves when the view is no larger than the body.